The pair-row binding class that shows a title and a value doesn't fit the data binding library's `ViewDataBinding` contract. Its constructor, setter, rebind pass, pending-bindings check and invalidation all go through single-letter methods such as `a`, `c`, `d`, `f` and `j`. Those names say nothing and don't line up with the library's overridable API.

The row also ignores the item when a generic adapter hands it over by variable id. Such adapters therefore can't bind it.

The class should use the library's real lifecycle and support variable-id binding, matching the sibling row bindings, with no change to what the row displays.

The class already follows the shape of a data-binding class. The constructor tags the root and schedules a full pass, and `setItem` registers the observable item and sets dirty bit 0x1. A rebind pass then copies and clears the flags under the lock, sets the content description and the two texts when the item bits are dirty, and applies the "Helvetica-Medium" font only when bit 0x2 is set.

The problem is that every hook is reached through an unclear one-letter name:
- `a(root)` and `a(0, item)` for tagging and registration
- `a(29)` for the property notification
- `f()` to request a rebind
- `c()`, `d()` and `a(int, Object, int)` for the overrides
- `TextViewBindingAdapter.a` for setting text

None of this reads against the library's documented `ViewDataBinding` API. There is also no `setVariable` override, so binding by variable id falls through and the item never arrives.

I'm mapping each call to its real counterpart:
- `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`
- `onFieldChange`, `executeBindings` and `hasPendingBindings` as the overrides
- `TextViewBindingAdapter.setText` for the texts
- the public `j` becomes `invalidateAll`

I'm also adding a `setVariable` override that switches on the shared binding-id constant for `item`, calls `setItem`, and returns false for any other id. I'm taking the id from the shared ids class rather than hard-coding a number, because that keeps it in step with the other row bindings getting the same treatment. `notifyPropertyChanged(29)` keeps its literal. It probably refers to the same item id, but that still needs a look before I swap it.

I'm leaving behaviour untouched on purpose so this step stays a rename. `invalidateAll` still assigns 0x2 rather than OR-ing it in. That means a pending 0x1 from an earlier `setItem` is overwritten before the pass runs. Whether the item's text still gets applied then depends on how `executeBindings` computes `dirty`, and I'll check that separately. The in-code comments that mention `j()` need to say `invalidateAll()`.

Any caller that invoked `j()` on this class directly has to switch to the new name. The sibling bindings, such as `SingleTextBinding`, `TitleValueBinding` and `ToolbarCloseBinding`, are getting the same mapping. The ids class has to expose an `item` constant usable in a switch.

A test should pin down four things:
- `setVariable` with the item id returns true and the item's title and value reach the two text views.
- An unrelated id returns false.
- `hasPendingBindings` is true straight after construction.
- The font is applied on the first pass after construction but not on a pass triggered only by `setItem`.